The model classes in `network.serializers` (`CurrentUser`, `AccountDetails`, `AppVersion`, `Team`, `Account` and others) call helpers with unclear names, such as `h_2.N0` and `b_2.e`. These live in packages that have nothing to do with serialization: a camera executor utility and a general util library. To see what a missing-field check or an `equals` comparison actually does, a reader has to guess. I want these classes to use the standard Kotlin and kotlinx.serialization runtime calls for those two jobs, with behaviour unchanged. Then the models read clearly and depend only on the libraries they actually belong with.

In `CurrentUser`, the synthetic constructor used by the generated serializer checks presence with `(seen0 != -1) | ((seen1 & 3) != 3)`. So every bit of `seen0` is required, along with the low two bits of `seen1`. On failure it calls `h_2.N0` with the actual masks `{seen0, seen1}`, the expected `{-1, 3}`, and `CurrentUserSerializer.descriptor`. `equals` compares each `String` field through `b_2.e` and each `int` field with `!=`, in an order the comment says must match `hashCode`. Judging from the arguments, `h_2.N0` is the multi-mask missing-field exception and `b_2.e` is null-tolerant object equality. Nothing in the names says so, though, and the packages they come from point somewhere else entirely.

I want each call to name what it does. The missing-field call becomes kotlinx.serialization's `PluginExceptionsKt.throwArrayMissingFieldException`. The array variant is the right one because this class spans two mask words. The single-int `throwMissingFieldException` fits classes like `AppVersion` and `Team`, where the old code used `h_2.O0`. The field comparisons become `Intrinsics.areEqual`, which handles null on either side. I considered `java.util.Objects.equals` or a plain `.equals` with null guards. `Intrinsics` is what Kotlin data classes use for this, so it matches the rest of the generated-style code, and it keeps every line a one-for-one swap. The `int` comparisons stay as they are. The descriptor is read as `CurrentUserSerializer.INSTANCE.getDescriptor()` instead of the static `descriptor` field, which treats the serializer as the object singleton it probably is. I still need to confirm that `CurrentUserSerializer` exposes `INSTANCE` and `getDescriptor()`.

The main risk is a quiet semantic change. I need to check that `b_2.e` really behaves like null-safe equality. Two null fields should compare equal, and one null against a value should not. If it differed in some way, `equals` would now give different answers. The masks and expected arrays stay exactly the same: `{-1, 3}` here and `{0, 0}` in `AccountDetails`, whose check can never fire. In `CurrentUser` no `throw null` follows the call, unlike `AppVersion` and `Team`. That is harmless, since the runtime function always throws, and the field assignments after it run only on the success path. The order of the `equals` checks stays as it is, so the pairing with `hashCode` is undisturbed.

The same replacement has to happen in the sibling classes: `AccountDetails`, `AppVersion`, `Team`, and `Account`. `Account` uses fully qualified names, and its `@kotlinx.serialization.g_2` annotation also becomes `@kotlinx.serialization.Serializable`. Other files in the package probably have the same pattern and need the same sweep. Once nothing references `h_2` and `b_2`, their imports go away. Whether the helpers themselves can be deleted depends on other callers, which I still need to check. The `androidx.activity.f_2` import stays for now. It is probably used by `toString`, and it deserves its own look later.

Tests should pin down the behaviour, not the call names. Decoding a `CurrentUser` payload with a field missing should throw kotlinx.serialization's `MissingFieldException` naming that field, and a complete payload should decode. For `equals`, the tests should cover identical instances, instances that differ in a single `String` field, and both-null and one-null cases for a nullable field. Equal instances should also have equal `hashCode` values. The secret fields `payPass`, `privateKey` and `userPass` should still take part in equality, as the comment requires. Matching tests for `AppVersion` and `Team` with the `511` and `31` masks would cover the single-mask path.

Compilation is the last check. Both `kotlinx-serialization-core` and the Kotlin stdlib are already on the classpath, since the classes import `kotlinx.serialization.Serializable`. I only need to confirm that the internal `PluginExceptionsKt` is reachable from Java, and that no remaining file in the package still refers to the old helpers.